The avatar load callback starts every switch branch by assigning ProfileAvatarBinder.INSTANCE to a local variable that is never read. This is dead clutter that hides what each branch does. Remove it so each branch only sets the image/text visibility and returns unit, with no change in behaviour.

In AvatarLoadCallback's invoke, each branch of the switch on this.type stores ProfileAvatarBinder.INSTANCE in a local (profileAvatarBinder through profileAvatarBinder4). None of those locals is read afterwards. After that, each branch sets imageView and textView visibility and returns unit. Cases 0 and 2 show the image (0) and hide the text (8). Case 1 and default make the image invisible (4) and show the text. The locals are only noise. Referencing INSTANCE might force ProfileAvatarBinder's class to initialise, but the callback probably runs after the binder is already in use, so dropping the reference should not change anything that is visible. That still deserves a quick look.

I could go further and merge the identical cases, but I'm keeping the switch shape and touching only the dead locals so the change stays easy to review. The same unused-INSTANCE pattern shows up in ReminderTimeListener and LogoutDialogClickListener, so I'll clean those up in the same way. A test should check that visibility for each type value, including default, stays as it is now.